The contact viewing screen, along with the screen for sending a contact, has leftover debug code. It builds messages such as the full vCard text, phone numbers and property name/value pairs, calls `AppConfig.debugEnabled.booleanValue()`, and then never uses the message or the result. This is dead weight: it allocates strings for nothing, clutters the parsing loop, and makes readers think logging happens when it does not. The screens should show contacts exactly as they do now, with no personal contact data assembled for no purpose.

In `contact_view`, after reading the vCard extra, the code builds `"Vcard::"+vcard` and then calls `AppConfig.debugEnabled.booleanValue()` while ignoring the result. The TEL branch and the digits-only fallback branch do the same thing. The fallback also builds an unused `tag` from `className`. Nothing consumes these values, so they read as logging that was stripped out but whose scaffolding was left behind. The one real effect is that `booleanValue()` would throw if `debugEnabled` were null. That is probably never intended, so dropping the call should be harmless. Once these lines go, the `AppConfig` import has no use left in this file, so it goes too.

I am removing the statements instead of wiring them back into a real log call guarded by the flag. The messages contain phone numbers and the whole vCard, and nothing asks for that to be logged. While I am in the PHOTO branch, I am simplifying `Base64.decode(vcardProperty.value.toString(), android.util.Base64.DEFAULT)` to pass the value and `Base64.DEFAULT` directly. This assumes `value` is already a String, which the TEL branch's string concatenation and the fallback branch's `isDigitsOnly` call suggest. It also assumes the imported `Base64` is Android's, which the existing fully qualified constant implies. Behaviour stays the same: bad base64 still hits the `IllegalArgumentException` catch.

`send_contact` has the same pattern and the same decode call, so it gets the same cleanup. Other uses of `AppConfig` elsewhere still need a look. A check should confirm that both screens still render name, phone rows, digit-only properties and photos, and that a non-image photo still leaves the avatar without a bitmap.